In the host cleanup screen, the method behind the select-all checkbox is named unCheckAll, but it toggles every row between all-checked and all-unchecked. The misleading name, and the comment apologizing for it, make the code harder to follow. It should be renamed to say what it does.

Right now cbSelectAll's callback calls unCheckAll. That method flips bSelected and then, according to its doc comment, unchecks all rows on the first call and checks all on the next. So it toggles. The comment at the call site has to explain that the name lies, which is a sign the name itself is wrong. I'll rename the method to toggleAllChecked and reduce the call-site comment to a plain pointer. Keeping the name and adding more comments would leave the confusion in place. Splitting the method into separate check-all and uncheck-all helpers would mean moving the bSelected logic into the callback, a bigger change than this needs.

Behavior stays the same: bSelected still flips on every call, and the method still depends on host_list and hostAdapter being loaded. The method is package-private, so other classes in the package, and probably tests, may call unCheckAll. lblUncheckAll's handler may also use it, and I still need to check that. I'll search the project and update every caller. A test should confirm that two calls in a row uncheck and then re-check all rows.